The list adapters pass the hardcoded number 23 as their data-binding variable id. That number is a generated id, and it shifts whenever layout variables are added or renamed. When it shifts, item rows silently stop getting their data. Each adapter should bind its items through the real `viewModel` binding variable, so that layout changes can't quietly break the lists.

Today `SearchResultFragment` builds its `CommonAdapter<AddressBean>` with a literal 23 as the variable id. The adapters around `NearBusFragment` and `NearBusDetailAdapter` do the same. The data-binding compiler assigns these ids, and they probably come out alphabetically across every variable in the module. If someone adds a variable named earlier than `viewModel`, 23 points at something else. Nothing fails at compile time. The binding just sets the wrong variable or does nothing, so rows render empty. I'll import `com.bravilin.bramerix.BR` and pass `BR.viewModel`. This keeps the meaning tied to the name, and the build catches any mismatch.

The change is mechanical, but I have to be sure each item layout really declares a variable named `viewModel`. That includes `ItemAddressBinding` and the nearby-bus item layouts. I also have to use the same `BR` package as the `R` these files import. I'll search for other adapters still passing 23. A quick check is that search results and nearby-bus rows still show their data after binding.